The preview page for picked pictures no longer builds. When an item has no usable local path, it reaches the item validator and the picker settings through accessors that do not exist. It should compile again and keep showing pictures and GIFs from their content URI.

When an item has no local path but has a content URI, the preview fragment asks ItemValidator for the picture size. It then takes the image engine from SelectionSpec and calls loadGif or loadImage with that size. Both calls go through a lowercase `companion` member, and neither class has one. ItemValidator is a plain Java singleton with a public static INSTANCE. SelectionSpec is a Kotlin class whose companion object Java sees as `Companion`. SelectedItemCollection already moves to ItemValidator.INSTANCE, so I follow the same path here.

For SelectionSpec I could call the @JvmStatic getInstance() directly. Going through `Companion` works just as well and keeps the edit small. getImageSize returns a 0 x 0 point when the stream can't be read, and the engine still gets that size. A null engine is skipped as before. The spec I have open has no getImageEngine, so I still need to check that accessor exists before this compiles. A test should load a content-URI GIF and a content-URI still picture and confirm the right engine method is called with the decoded size.